The helper classes that post messages to the weather result fragment's handler send raw numbers: 0, 1, 113 and 115. The fragment's handler switches on these codes, but nothing ties the senders to them. Senders should use the fragment's named codes, so the two sides cannot drift apart unnoticed.

SearchWeatherResultFragment already declares named "what" codes: MESSAGE_WHAT_SUCCESS_WEATHER (0), MESSAGE_WHAT_FAILED_CITY_WEATHER (1), MESSAGE_WHAT_FORCAST_COMPLETE (113) and MESSAGE_WHAT_SUCCESS_PICS (115). They are private, so the outside senders cannot see them and hardcode the values instead. CityWeatherLoadTask sends 0 on success and 1 on a null result. FlowPictureResponseHandler sends 115, and ShowPagesTask obtains a message with 113. Changing a constant would silently break the link between sender and handler. The fix is to widen the constants to package-private and reference them from those three classes. I leave their values alone, including the misspelling "FORCAST".

I keep package-private rather than public because those helpers reach into fragment fields like handler, so they probably sit in the same package. I'd still confirm that before relying on it. Moving the codes into a separate shared holder would spread them out without benefit. The javadoc's rule that codes stay distinct still holds. A test should check that each sender's message reaches the matching case in the handler's switch, for example that a null city weather produces the failure code.